The namespace-loading classes in the clustered scheduler package wrap the metadata maps they set on vars in casts that add nothing, and keep imports that exist only for those casts. This clutters the code and trips redundant-cast and unused-import warnings. The goal is cleaner classes that behave exactly the same.

Right now each of these `fn__` classes builds a var's metadata with `RT.map(...)` and passes it to `setMeta` through an explicit `(IPersistentMap)` cast. For example, `scheduleClusterVar` gets `:private`, `:arglists` and `:doc`. As far as I can tell, `RT.map` is already declared to return `IPersistentMap`, which is what `Var.setMeta` accepts, so the cast never narrows anything. Once it is gone, `IPersistentMap` has no other use in these files, so its import goes too. I could silence the warnings with a suppression annotation instead, but that keeps dead code and hides real problems later. Deleting the cast is the honest fix.

The same cleanup applies to the sibling classes that set meta on `whenReadyVar`, `createSchedulerVar`, `admitWaiterVar` and the other schedule vars. It also applies to the metrics init class, where casts to `IFn` and `Callable` are probably redundant in the same way. Before dropping any import, I should check each file for other uses of it. Nothing changes at runtime. A test should confirm the files compile cleanly and that each var still carries its original metadata keys, `:arglists` and `:doc` text after loading.